The backend test base starts its in-process server on a fixed port (the backend.port property, default 18801). Two builds on one machine then collide. Screens that wait on their own postDelayed timers never move on, because the wait helper only drains tasks that are due now. Tests need a free port, with the app's traffic still reaching the server, and need delayed UI steps to run. Some tests also need a shorter wait than ten seconds.

Today startServer binds BackendServer to Integer.getInteger("backend.port", 18801). Any other build holding that port breaks the run. I'll start it on port 0 and take the real port from server.port(). The app reaches the backend through the JVM proxy settings, so I'll set http.proxyPort to that port right after the server starts. Any test that stops and restarts the server, such as the back-end-down case in StartActivityTest, has to set the property again. The proxy host setting probably lives elsewhere, and I still need to check it.

waitFor calls shadowOf(Looper.getMainLooper()).idle(), which runs only tasks already due. Splash and guide delays posted with postDelayed stay queued. I'll call idleFor(Duration.ofMillis(10)) inside the existing 10 ms sleep loop instead, so the looper clock moves roughly with wall time. Idling the looper fully would jump past every delay at once, which is not how the app behaves. I'll also add an overload that takes millis, keeping 10000 as the default. A test should pin down that a screen reached only after a delay does appear, and that a short wait times out with AssertionError("timed out").